Opening a series from the detail route does not work. The route hands the series screen a standard two-argument player callback, but the series screen and its episode-play path expect a different, unclear callback type, so the call does not line up. Tapping an episode should open the player with that episode's id and a "series · episode" title, using the callback the route already supplies.

Right now DrawSeriesScreen and playEpisode declare onPlay as A4.e_2, and playEpisode fires it with onPlay.j(episodeId, title). The detail route casts its player reference to kotlin's Function2 and passes that in. A Function2 is not an A4.e_2, so the series screen cannot accept the route's callback, and the route's call site is probably not compiling for that reason. I'd rather change the parameter type to Function2 in both methods and call invoke with the same two arguments than add an adapter around the route's reference. Function2 is what navigation already produces, and a wrapper would only hide the mismatch. The B4.l_2.f null check on onPlay keeps working because it only looks at the reference.

The arguments stay the same: viewModel.episodeId(episode), then the series name joined to formatEpisodeLabel by " · ". Function2.invoke is untyped, so the id gets boxed. The player route probably reads the id as whatever episodeId returns, and that still needs a look. The route should call DrawSeriesScreen with that exact capitalized name. Any other caller of these two methods, or other code that uses A4.e_2 for onPlay, also needs checking. A test should drive playEpisode with a recording Function2. It should check that the callback gets the episode id and the joined title, and that PlayQueue is set before the callback fires. It should also cover an episode missing from its season, where the start index is -1.